The Gaussian kernels built in GaussianKernels are off-centre. For a length of 5 the sample offsets run from -2.5 to 1.5 instead of from -2 to 2, so the weights are lopsided and blurring shifts the image by half a pixel. Kernels should be symmetric about their middle sample.

Right now gaussianKernel1D places sample i at i - length*0.5, and the 2D builder does the same on both axes. For an odd length like 5 that puts the centre between samples, giving offsets -2.5 to 1.5. The weights are then not mirror-symmetric, and a convolution with them drifts toward one side. Normalising by the total fixes brightness but not the shift. The centre of an array of length n sits at index (n - 1)/2, so I subtract (length - 1)*0.5 instead, for x and y in the 2D case too. This gives offsets -2 to 2 for length 5. For even lengths the centre still falls between two samples, but now it does so evenly, giving ±0.5, ±1.5, and so on. So the kernel stays symmetric there as well.

The doc comment has to change to match. A test should check that f[i] equals f[length-1-i] for both odd and even lengths. It should check that for odd lengths the largest weight is the middle one. It should check that the weights still sum to about 1. For the 2D kernel it should check symmetry on both axes.